BlankActivity is the entry point for deep links and push notifications. It records the target in "key_uri" for MainActivity and then restarts the app. The code is hard to read and maintain. The string helpers and the restart call go through classes with unclear names such as e.z.t and i.z.g_2. The logging calls also pass an unexplained trailing 6.

This activity should use the plain Kotlin string functions, the standard app-relaunch utility and the current Logger2 API, in line with the rest of the project. Behaviour must not change: the same prefix check, the same "#" stripping, the same stored values, and the same relaunch.

Today onCreate logs the incoming data, reads msgId, pushType and the "payload" extra (defaulting the payload to an empty string when it is null), and then chooses what goes into "key_uri". If the intent uri has a scheme that passes g_2.b(scheme, "gtpushscheme", false, 2), it strips "#" from the payload through a second g_2.b overload and commits that. Otherwise it commits the intent uri's string form, or null. Finally it calls t.c(true), which restarts the app. The names t and g_2 tell a reader nothing, and the trailing 2, 4 and 6 arguments look like default-parameter masks rather than real inputs.

I'll make the code say what it means. The scheme test becomes StringsKt.startsWith with ignoreCase false, and the payload cleanup becomes StringsKt.replace of "#" with "". That probably removes every occurrence, which is what the old overload most likely did, but I should confirm the old helper's semantics before trusting it. The restart becomes AppUtils.relaunchApp(true) from the blankj utilities. That is the same call PasswordCheck now makes after turning on debug mode, so it is consistent. The Logger2 calls drop the trailing 6 and use debug instead of logDebug, matching the three-argument form ModuleStateHandler and FileChooserChromeClient now use. I need to check that Logger2 exposes log and debug with exactly that signature; otherwise this file won't compile.

The edge cases stay as they are. A null uri or null scheme still takes the else branch. The prefix match stays case-sensitive. A null payload still becomes "" before the replace, so the replace never receives null. The commit calls stay synchronous, so "key_uri" is written before the relaunch. A test should pin down three things: a gtpushscheme uri with a payload containing "#" stores the payload without the "#"; any other uri stores its toString; and the relaunch is triggered in both cases.